The test fake for the phone's media store only acts as a content provider. It does not answer media-scanner broadcasts. The app now registers saved pictures the way a real phone does: it inserts the image into the store and then asks the scanner to scan the file. Under test, nothing ever produces a store row that points at the saved file itself. The fake should behave like a store with a working scanner, so tests can check that a saved picture is listed by its own path and is gone after deletion.

Right now `Gallery.install()` just sets up the provider under `MediaStore.AUTHORITY` and returns it. `AppFileUtils.scanMediaFile` is moving away from inserting a row whose `_data` is the file. It will call `MediaStore.Images.Media.insertImage`, which on a device stores a copy of the picture. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file Uri. On a device, the scanner is what yields a row for the original path. In the tests that broadcast currently reaches no receiver, so the fake never gets such a row. The delete flow probably matches rows by that path, so it would have nothing to find.

I'll let `install()` also register a `BroadcastReceiver` on the Robolectric application for that action. The receiver inserts a row whose `DATA` is `intent.getData().getPath()` into `EXTERNAL_CONTENT_URI`. The filter needs `addDataScheme("file")`, because an intent carrying data does not match a filter that declares no data scheme. I'll call `gallery.insert` directly rather than going through the resolver, so the row lands in this exact instance. I set only `_data`, which is all the delete lookup needs.

Because `insertImage` may add its own copy row, counting all rows stops being meaningful. `CameraFlowTest` and `MakerScreenTest` will therefore check `gallery.withData(path)`. I still need to confirm that `withData` exists on `Gallery`, or add it. The tests should pin down two things. After a save there is exactly one row carrying the saved file's path. After deleting from the pictures screen there is no row with that path.